On a fresh install, the app should open its splash, then a few swipeable intro pages that can be skipped, then the privacy consent, and then the main screen. Today the first-run path hands off to an older animation screen rather than this intro-and-consent flow. Later launches should go straight to the main screen.

When the splash alpha animation ends, AppStartActivity sets isAlphaAnimationEnd, clears the progress image's animation and calls starApp(). Further down there is a branch: one side starts an intent and finishes, and the else side, probably the first-run case, starts AnimationActivity. I want the first-run side to show an intro pager instead. Its last page and a skip control both lead to PrivacyPolicyActivity, and confirming there reaches MainActivity. So the else branch should target the new guide screen, and the AnimationActivity import goes away.

I am also switching the animation-end callback from starApp() to redirectTo(). That is probably the routine holding the first-run-or-not decision, but I still need to confirm that both branches run from there. The guide's skip handler is a public onClick(View) and is not registered in code, so the layout probably wires tv_skip through android:onClick. That needs checking. A Robolectric test should launch AppStartActivity from the launcher intent and follow splash, guide, skip, privacy, tv_sure and MainActivity. A second launch should land directly on MainActivity.